In MainTwoActivity, onActivityResult compares resultCode against the bare literal -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should use the named framework constant so it reads on its own. The code also needs to match the cleanup of magic numbers in other screens.

Right now onActivityResult acts only when requestCode is 1 and resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK and that anything else, such as a cancelled login, leaves the screen open. The literal forces readers to rely on the comment, and the comment could drift from the code. Since the class extends AppCompatActivity, it inherits RESULT_OK, so I can name it without a qualifier. RESULT_OK's value is -1, so behaviour stays exactly the same. I'll shorten the comment to keep only the intent: a non-OK result keeps the screen open. The branch on getCustomerRefId that picks VerifyActivity or MainThreeActivity stays as it is.

The request code 1 is still a bare literal. Giving it a name would mean finding whoever calls startActivityForResult with it, which probably needs a look elsewhere, so I'm leaving it alone for now. This matches the parallel changes in other screens, such as the BottomSheetBehavior states and PackageManager.PERMISSION_DENIED. No new test is needed beyond confirming that the RESULT_OK and RESULT_CANCELED paths still behave as before.